LevelTestEnterActivity no longer compiles against the updated networking and base-activity APIs. It still fetches the level test result through the old ApiManager singleton lookup, and it overrides the layout id as a getter function. Bring it in line with the new API surface, which other screens are also moving to, without changing behaviour.

Right now loadLevelTestResult obtains LevelTestResultQuery with ApiManager.getInstance() and the bracket lookup. It then calls queryLevelTestResult(levelIndex), observes on the main thread and subscribes with a ModalSubscriber. The chain depends on an rx.Observable, so the service has to stay an RxJava1 one. The API client now builds services through ApiManager.getApiClient().createServiceWithType with an explicit ApiExecutionType. LevelTestActivity already uses RxJava1 for this same query, so I pass that and import ApiExecutionType. RxJava2 or CommonType would not fit the rest of the chain. The observeOn, subscription and onNext handling stay exactly as they are.

The base activity now exposes layoutId as an abstract property, not as getLayoutId(), so the override becomes a val with a getter that still returns 0. The comment explains why: the layout is set through DataBindingUtil in initDataBinding. I should check whether this class overrides other getters, such as rootViewId, that were converted the same way. A quick check is that the result still loads and routes to onResultLoaded, and that the screen still inflates through data binding.